The file-chooser handler for the WebView works, but it is hard to read and maintain. It calls helpers and types by short, unclear names: a null-check helper, a log buffer type, a launcher type with a one-letter launch method, and an array formatter in the accept-types log line. Some MainActivity and AppLog names also read awkwardly next to what they do. Please make the file understandable on its own, using recognizable library names and names that match their role. The chooser's behaviour, return values and log messages must stay exactly as they are.

Today `onShowFileChooser` checks for a null `valueCallback` first. In that case it logs a warning and returns false. Otherwise it logs the accept types and the capture flag, casts `host` to `MainActivity`, cancels any stored chooser callback, stores the new one and records `SystemClock.elapsedRealtime()`. It then builds an `OPEN_DOCUMENT` intent for openable images and launches it. If the launcher field is null, it throws through `p_2.K("fileChooserLauncher")`. Launch failures cancel the stored callback with a reason string, log a warning and return false. The logic is sound. The trouble is that almost none of it can be followed by name: `d.e_2` with `.B(intent)`, `n6.i_2` for the log buffer, `n6.j_2.a0` for the accept types, and `p_2.K` for the uninitialized-property throw.

What each call actually does can be read from its use. `p_2.K` followed by `throw null` is the lateinit access guard, so it maps to `Intrinsics.throwUninitializedPropertyAccessException`. The launcher receives an intent and returns, so it is an `ActivityResultLauncher` and `.B` is `launch`. The buffer is a Kotlin `ArrayDeque`. `a0` on a `String[]` inside a log string is most likely `ArraysKt.toList`. I still need to check that against its definition, because the rendered accept-types text in the log depends on it. If it were something like joinToString, the log line would change shape.

I could add small local wrappers with friendly names around the unclear calls. I would rather point straight at the standard Kotlin and AndroidX APIs. Anyone who knows those libraries then recognizes the calls at once, and the other classes in this project that use the same helpers can switch to the same names. A wrapper would add one more name to learn and would not match the other classes.

The same pass should fix three names that mislead. `cancelPendingFileChooser` is called both before replacing a callback and after a failed launch, so `releaseFileChooser` describes it better. `fileChooserLaunchTime` is set before the launch is even attempted, and `lastFileChooserTimeMs` says what it really holds, including the unit. `AppLog.warn` becomes `AppLog.warning`. These names are defined in `MainActivity` and `AppLog`, so those classes change too, and every other caller has to move with them. The WebView client, the offline pack manager and the blank-page check also call `AppLog.warn` and use the same unclear helpers, so I'll rename them in the same pass to keep the build consistent.

Some things must not change. The null-callback path must still return false without touching activity state. The cancel must still run before the new callback is stored, so an earlier callback is never left unanswered. Both catch branches must still release the callback before the shared warning and the false return. The intent action, category and flags stay the same, and so does the exact log text, including the Chinese messages and the "X5WebViewManager" and "MainActivity" tags. Since the launcher field is still a lateinit property, the uninitialized case still throws inside the try and so falls into the catch-all.

Tests should pin down several things. A null callback returns false and leaves `fileChooserCallback` alone. A successful launch returns true, stores the callback and sets the timestamp. A launcher that throws `ActivityNotFoundException` or any other exception releases the callback with the matching reason and returns false. A second call while one is pending releases the first. The accept-types log line should also be checked so that the list formatting stays the same after the rename.